In PersonalFragment's parseMessages, the JSONObject locals `json` and `dataJson` are each declared on one line and then assigned on the next. This split adds noise to a method that is already dense. The declarations should be merged with their assignments so the parsing logic reads cleanly, with behavior left exactly as it is.

Right now parseMessages declares `JSONObject json;` and then sets it from `new JSONObject(servData)` on the next line. It does the same for `dataJson`, which it fills from `json.optJSONObject("data")` inside the status check. Neither variable is used between its declaration and its assignment, and neither is assigned anywhere else, so the split serves no purpose. I'll fold each pair into a single initialized declaration. The status comparison stays exactly as it is: the string form of `optInt("status")` compared against "0", so a missing status still reads as 0 and counts as failure. The `dataJson != null` guard and the `rankEO` handling also stay untouched.

The scope is unchanged. Both variables already live inside the same blocks as before, so the try/catch and the nested if still see them the same way. The JSONException from the constructor is still thrown inside the try. This is a pure tidy-up, and no other code depends on it. Existing tests of the parsing, if there are any, should pass unchanged. The cases worth keeping pinned are a status of 0, a missing status, a null "data" object, and a missing "rankEO".